When the repository task in guardedRun is cancelled, the cancellation is caught and turned into an ordinary failure outcome carrying a count. That hides cancellation from callers. Cancellation should propagate unchanged, while every other failure still produces the failure outcome.

Right now guardedRun wraps repository.execute(acquired, countSource) in a try that catches Throwable. Anything thrown, including a CancellationException, becomes a RunFailure built from a fresh countSource(acquired) read plus the error. The result is then paired with acquired. So a cancelled run looks like a normal failed run, and the cancellation signal stops here instead of reaching whoever started the work. Catching all Throwable was deliberate, so that non-Exception errors are also recorded, and I want to keep that.

I'll keep the broad catch and, inside it, rethrow when the error is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so the check works across platforms. I prefer this to narrowing the catch to Exception, which would also stop recording Errors. It is also simpler than adding a separate catch clause ahead of the Throwable one. On cancellation, countSource is not called and no outcome is produced. The KDoc and the inline comment need to say this.

Tests should check two things. First, a CancellationException thrown by execute propagates and countSource is not consulted. Second, other Exceptions and Errors still yield a RunFailure paired with acquired.